In the action bar, the small grey secondary text under the centered title can wrap to several lines or grow very wide when its content is long. That pushes the centered layout around. It should stay on a single line at a bounded width and cut off cleanly with an ellipsis at the end.

The action bar builds `mNavBackupTextCenter` with the `text(context, 12, 0xff999999)` helper. It sets it to `GONE` and adds it under the title row in `mNavCenterLayout`. That center layout sits in `LayoutParams` with `WRAP_CONTENT` width. With nothing limiting the text, a long backup string either wraps onto extra lines or widens the whole center block. The block can then run into the side navigation items. Forcing one line and capping the width keeps the bar at a steady height and the centered group bounded.

I'll make it single line, ellipsize at the end, and set the max width to 200 times `dp`. I constrain the view itself rather than the parent layout, so the title row keeps its own sizing. `TextUtils` probably needs an import if it isn't already there. A test should check that a long string renders on one line ending in an ellipsis, and that a short string still shows in full.